When an inspector submits a food-sale checkpoint record, the organisation id, organisation name, organisation code and user id sent to the server come straight from the "update" preferences. Those stored values are now kept in encoded form, so the server receives unreadable identifiers and the record cannot be tied to the right organisation or inspector. The submission should send the real, readable values. The same fix is needed on the catering, food-production and health-food checkpoint screens. The checkpoint list on this screen should also show the standard supervision header.

Right now the submit path in FoodSaleCheckPointActivity builds objectMap by reading "userorgid", "userorgname", "orgcode" and "user_id" from getSharedPreferences("update", MODE_APPEND). It passes each string on unchanged. The values are probably written in encoded form at login now, so these four fields go out as ciphertext. The project probably already has a shared Encoder helper and a key constant in the common package, and I want to use those. Then every screen undoes the stored form the same way, and I avoid copying one-off logic into each activity. The other checkpoint activities (catering, food production, health food) read the same four keys. They need the same wrapping in the same submission, or the server will get mixed data depending on which form was used.

For the header on listView2, the activity currently passes the existing layout field to addHeaderView. I want the list to get its own view, inflated from R.layout.jiandu_header. Reusing a view that may already have a parent, or that is not the intended header, probably explains why the header does not show as expected.

There are edge cases to check. When a key is missing, the default is the empty string, and I still need to look at how Encoder.decode handles "". It must not throw or return null where the server expects a string. A device that stored these preferences in plain form before the encoding change would now have plain text decoded, so I should find out whether such data can still exist. A test should fill the "update" preferences with encoded values, trigger the submission, and check that objectMap holds the decoded orgid, orgname, orgcode and userid. It should also cover the case where the preferences are empty.